The keyed-list test for List_Contacts, RowsSortedByKeyClicksReachHandlersDeleteByKey, checks three things at once: row sort order, that a click opens the row's messages and a long click asks to delete them, and delete by key. Row clicks and deletes are probably already exercised by ContactsTest. The mixed test repeats that coverage, and when one part breaks its name does not say which. The test should check only that rows are sorted by display name, ignoring case, and its doc comment should say where clicks and deletes are tested.

The test now builds a List_Contacts on a plain Robolectric Activity, adds contacts, and asserts that rows come out as "anna", then the bob row, then "Carol". Lowercase "anna" comes before "Carol", so the real ordering is by display name ignoring case, not the "sorted by key" that the name and doc comment give. After that it clicks row 1, reads the next started Intent and expects Activity_MessagesList with the bob row as parameter. It long-clicks and looks for "bob" in the latest AlertDialog. Last, it calls DeleteItem("bobB2") and checks that the count is 2 and row 1 is Carol. Those later parts test the contacts screen's handlers, not the list's ordering.

I will cut the test down to the sort assertions and rename it RowsSortedByDisplayNameIgnoringCase, so a failure points straight at ordering. The class doc will say row clicks and deletes belong to ContactsTest. I still need to confirm that ContactsTest really covers the click-to-open, the long-click delete prompt and delete by key. If it does not, the coverage has to move there rather than be lost. I am keeping the assertSame on the bob row, since it also checks that the stored object is the one returned, not a copy.

Once the click and delete parts are gone, Intent, ActivityUtil, assertTrue and ShadowAlertDialog are no longer used and their imports go. shadowOf and Looper stay, because the remaining setup probably still idles the main looper. Other test classes are being split the same way, some now naming where their dropped checks live. The test left here should fix only the case-insensitive display-name order, including a lowercase name sorting ahead of a capitalised one.